The peer-challenge web view screen needs to move to a ViewModel that holds the data manager and schedulers. Right now activities built on the shared base activity have no way to get such ViewModels, and each screen would have to wire one up by hand. The base activity should offer a factory for screen ViewModels and expose the component that injects the screen.

BaseActivity builds an ActivityComponent via DaggerActivityComponent and exposes it through getActivityComponent(), along with toast helpers such as showMessage. It has no way for a screen to obtain a ViewModelProvider.Factory. The new PeerChallengeViewModel takes a DataManager, a SchedulerProvider and a CompositeDisposable. So a screen needs something that can build it from the application's DataManager. I will add getViewModelFactory(). It lazily creates a ViewModelFactory from the application component's getDataManager() and a fresh SchedulerProvider, then caches it per activity. That is simpler than adding factory bindings to the Dagger graph for one screen. I still need to check that ViewModelFactory really takes exactly those two arguments and supplies the CompositeDisposable itself. I will also add getAppComponent(), which returns getActivityComponent(), so screens written against that name keep working.

The cached factory lives only for one activity instance. That is fine, because ViewModelProvider keeps the ViewModel itself across configuration changes. The Robolectric test should pin down the flow end to end. The web view loads PARAM_URL, the title comes from PARAM_TITLE, and FLAG_SECURE is set. The "mobile" JS interface's attemptTestCallback opens the test, and a refusal shows a toast.